The shared SQLite helper keeps its singleton in a static field with an unclear name, `slop`, which says nothing about what it holds. The field should carry a clear name that matches the singleton convention other classes use. Tests that reset it by name must keep working.

Right now `MySQLiteOpenHelper` stores its one shared helper in a private static field called `slop`. The synchronized `getInstance(Context, int)` checks it for null, builds the helper once and returns it. The name is unclear. The test base class already resets `DataBaseManager`, `KeepConnectServiceHelper` and `CloudConnectServiceHelper` through a static field named `instance`, so I rename this field to `instance` as well. Nothing about behaviour changes: the null check, the lazy construction and the synchronization all stay as they are.

The catch is that the test setup in `AppRun.startGateway` clears the field by reflection, using its string name through `ReflectionHelpers.setStaticField`. The compiler won't catch a stale string there, so I update it to "instance" together with the rename. Otherwise the reset would probably fail at runtime, or leave a cached helper leaking between tests. I should also search the project for any other reflective or string use of "slop". No new test is needed. The existing suites that run `startGateway` should pass unchanged, which shows the reset still reaches the field.